The crisis-correction tests in CorrettiviCrisiTest only check the correctives against hand-built positions with the calculation classes wired in directly. Nothing shows that, with the VC setup active, a real study run on its own crisis data from the project resources ends up with the correctives switched on and the ricavi reduced accordingly. I want a test that runs a real study (WM02U) through the normal class lookup on a realistic batch position. It should confirm that the correctives apply and that the adjusted result equals KNRIST minus their sum, so that regressions in data loading or wiring are caught.

The existing tests in CorrettiviCrisiTest load filters with MainInvisibile and point SystemPath.FILE_SETTAGGI_SVILUPPO at a crisis setup. They then assert exact KACOR values against kgrist percentages, for example KACOR3 as 3% and KACOR5 as 10%, with KACOR4 at "0". That covers the arithmetic but not the end-to-end case of a real study reading its own crisis data from dati/crisi. StudiTest already builds a realistic batch position with a local unit in Rome through posizione, so I want to reuse it rather than build another hand-made Hashtable.

posizione is package-private in StudiTest, so it has to become public, because this test class lives in a different package. I load CalcoloWM02U by reflection through GericoConstants.PACKAGE_CLASSI_AD_REG plus the class name and its Hashtable constructor. That follows the same lookup path the engine uses by name, not a direct compile-time reference like the CalcoloWK02U and CalcoloXT01U imports. It also keeps the test tied to how studies are really resolved. I still need to check that PACKAGE_CLASSI_AD_REG really names the adreg package.

I set F02901 very high and RIC_CONG_1AP_EURO to 1000000. My understanding is that this probably pushes the ricavi below KNRIST and places 1AP on the efficiency frontier, which is what activates corrective 5. The Rome unit should drive the territorial correctives, and I think that means corrective 2. I should confirm these assumptions against the wm02u crisis data. Since the real data determine the amounts, I shouldn't hard-code percentages.

The test should pin down a few things. KACOR2, KACOR3 and KACOR5 must each be strictly positive, and each assertion carries the field name as its message. KACOR4 must stay "0". KARIST must equal KNRIST minus the sum of the three active correctives, because that identity is the real contract whatever the exact amounts turn out to be.